Callers of the command result type have no simple way to tell account failures apart: expired login, a cancelled but restorable account, an unknown phone number, no account at the code check, or an account that can't be deleted because devices are still bound. Add readable checks for these, plus access to the server's own failure text.

Today CResult gives callers isError, failedReason, isTimeout and getFailedMessage. Anyone who needs to react to an account failure has to compare failedReason against string resource IDs by hand, such as R.string.account_login_expired or R.string.login_mobile_not_exist. That is easy to get wrong, and it spreads knowledge of resource IDs across screens. The server's own text lives in serverMessage, but the lines here give callers no way to read it. I'm following the isTimeout pattern: each check requires isError and then matches failedReason. Expiry covers three reasons, account_login_expired, token_expired and login_timeout, because probably all of them mean the user has to sign in again.

For the cancelled-account case, the restore flow needs the server text, so msg exposes serverMessage. The forms are mixed on purpose. isExpired, isRetryable and isDenied are properties. isCancelled() and isConflict() are functions, probably to match how their call sites are expected to read; I should check those call sites. Tests should build failed results for each reason ID and check that the matching check is true and the others are false. They should also check that a successful result returns false from every check, and that msg returns serverMessage unchanged, including null.